The traffic car class is still called Marker, and its field for the junction the car is crossing is called `state`. Neither name says what it holds, so traffic code like the light timer in `updateTimers` is hard to read. I want names that say what they mean, with behaviour unchanged.

In `updateTimers` I tick only the entities in the four `GameData.cornerTiles` regions. An entity advances a frame when at least 4000 ms have passed since `lastUpdate[j]` and `EntityPool.get(j).state == -1`. `get` returns the car whose state equals that entity, or an idle car whose state is -1 when no car has it. So the check really means "no car is crossing this junction". The comment calls such entities "idle (state -1)", which hides that meaning. The class doc already says state is the junction the car is crossing.

I'm renaming the field to `junction` and the class to `TrafficCar`, not just fixing the comment. That way every reader sees the meaning, including `EntityPool.update`, where the field is set when a car enters an outgoing lane and cleared once the car is past 24 px along it. In this file only the condition and comment change. The renames also reach `EntityPool`, `ImageCache` (`drawMarker` and `MARKER_IMAGE`), `TileMapRenderer` and the tests. No behaviour changes. The existing `CityTest` cases, where a light turns every four seconds and a car holds the light while crossing, should still pass with only the new names.